The Robolectric job tests for the centre screens, the Room chat, cooking, breathing, trends and login each carry their own copy of two helpers. One logs a test user in the way the app does: it requests an SMS code, logs in with it, stores the token and caches the user. The other reads the text of the latest toast. The copies are identical, and some are named differently, such as lastToast and login. Any fix has to be made in every test class. There should be one shared way to do each, so the test classes stay short and consistent.

In this test class, the @Before method logIn builds a mobile number with String.format("1370016%04d", next++). It then does the whole app-style login inline. It calls HttpWrapper.getVerificationCode, passes server.lastSmsCode(mobile) to HttpWrapper.loginMobile, hands the result to SystemStateJudge.setLogin, and then sets the user from HttpWrapper.getUserInfo. A private static toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise digs the android.R.id.message TextView out of the toast's view. The VIP payment test, the feedback test, the copy-to-clipboard test and the phone-number update test all assert on that text. The same three login lines appear in RoomJobsTest, CookJobsTest, BreatheJobsTest and TrendJobsTest, and the same toast reader appears in RoomJobsTest and LoginJobsTest. So the problem is pure duplication. No test is wrong yet, but the copies can drift apart.

The login belongs in AppTest, which every job test already extends. AppTest already clears the "system_state" SPUtils in freshApp and exposes the static server. I will add a protected static signIn(mobile) there with exactly the three-call sequence. It is static because RoomJobsTest calls it from places that are not tied to an instance's @Before, and because the old per-class login in Room was static too. I am not making it a @Before in AppTest itself. Each class picks its numbers differently: counters with different prefixes, a nanoTime slice in Breathe, and several users in one Room test. LoginJobsTest also deliberately logs in through register() and the UI rather than through this shortcut. So each class keeps its own @Before and only replaces the body with signIn(mobile).

Reading the toast is about what is on screen, not about the test base. It fits next to Screen.texts(), Screen.top() and Screen.waitUntil in the stub's Screen class, as Screen.toast(). That change is in another file and still needs writing there. It must keep the current contract exactly: null when no toast has been shown, otherwise the message text. Both the "取消支付" assertion and the chained feedback assertions depend on getting the latest toast each time, not the first one.

After the switch, the TextView, Toast and ShadowToast imports in this class are no longer used, so they go. HttpWrapper stays, because serverUser() still calls HttpWrapper.getUserInfo(). The same cleanup applies to the other test classes. In Trend, the HttpWrapper and SystemStateJudge imports become unused. In Room, HttpWrapper drops out, but SystemStateJudge is still used in j19. In Login, TextView stays because the tests use it directly.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged: the toast messages for an empty contact field, empty feedback content, a wrong phone number, a cancelled payment and a clipboard copy, plus the server-side state after login. If a test that expects no toast were added later, it would still rely on Screen.toast() returning null, so that null case must survive the move.